LoginActivityTest's successful-login test and its dialog-message helper are flaky. The test can check the login outcome before the logged-in event has arrived, and dialogText() can miss the message dialog when another dialog was shown after it. Both should be stable and order-independent.

Right now the successful-login test waits on login::isFinishing and then asserts that events.loggedIn is true. Finishing the activity and posting the login event need not happen in that order, so events.loggedIn can still be null when the assertion runs. I'll wait on events.loggedIn being non-null instead, then assert login.isFinishing() as an ordinary check. The test also calls EventBus.getDefault().unregister(events) at the end. I'm dropping it, which probably assumes the shared test base or setup takes care of unregistering. That needs a look before I rely on it.

dialogText() reads only ShadowDialog.getLatestDialog(). If something else opened a dialog afterwards, such as a progress or preview dialog, it returns "" or crashes because txt_msg is missing. I'll go through getShownDialogs() and return the text of the first dialog that is still showing and has a txt_msg view, or "" if none does. That keeps the helper independent of dialog order and type.